The escrituração tests and the contribuinte tests start the program against a work folder with no settings of their own. So the program's database uses its default port. If another program on the machine already holds that port, these tests fail or behave oddly for reasons that have nothing to do with the code under test. The relatórios tests already avoid this by picking a free port. All three suites should run reliably on a machine where the default port is taken.

Right now, RelatoriosTest is the only test that protects itself. It opens a ServerSocket on port 0 to get a free port, then closes it. It writes configuracoes/spedfiscal.properties in the work folder with portaBanco set to that port, numeroMaximoErros and numeroMaximoAdvertencias at 1000, and sempreVerificarAtualizacoes and utilizarNamedPipe both false. EscrituracaoTest's executarPrograma creates the trabalho folder without writing any settings. ContribuinteTest's criaAbreFechaRecusaRepetidoEExclui launches a child java process against pastaTrabalho without writing any settings. Both of those therefore probably fall back to the default port and can collide with another program on the machine.

I don't want to copy the block into two more places. I'll lift it into a static helper on EscrituracaoTest that takes the work folder. EscrituracaoTest already serves as the shared source of the EFD fixture that RelatoriosTest calls through arquivo(...), so it's a natural home. RelatoriosTest then calls the helper and drops its ServerSocket import. ContribuinteTest calls it with its fully qualified name before building the command line, because it sits in another package. The helper has to create the configuracoes directory itself, since the callers only guarantee that the work folder exists.

One gap remains: the port is released before the program binds it, so in rare cases something else could grab it in between. That is acceptable for a test. A test of the helper should check that the properties file exists with a numeric portaBanco and the other settings, and that each suite still passes while the default port is held by something else.